The startup step classes for build-step recording are hard to read. Every call on the recorder goes through an opaque local such as `l1` and is wrapped in a full-package cast back to the recorder's own type. In the security-check step that repeats for about two dozen calls. In some sibling classes the code also re-reads `parameters[0]` into a fresh `Object` before casting it. Recorder invocations should read as plain calls on a clearly named, properly typed variable, with the same call order and the same stored results. That makes the startup logic easier to follow, review and debug.

In the security-check deploy method, a `SecurityCheckRecorder` is constructed into a local called `l1` and also stored in `parameters[0]`. Every later call on it is written as `((io.quarkus.security.runtime.SecurityCheckRecorder) l1).method(...)`. That covers two `rolesAllowed` calls, `permitAll`, `authenticated`, `denyAll`, `newBuilder`, the long run of `addMethod` calls and the final `create`. `l1` is already declared as `SecurityCheckRecorder`, so the cast does nothing at runtime. It only adds noise and hides that every line targets the same object.

The cause is naming and typing in how these invocations are written. The local holding the recorder is named positionally and is treated as if it were untyped. Some sibling step classes show a worse form: they re-read `parameters[0]` into a new `Object` such as `l147`, `l8`, `l11` or `l3`, then cast that. I want one rule everywhere. The recorder instance gets a descriptive, correctly typed local named `recorder`, and all invocations use it directly.

One alternative is to keep `l1` and just drop the redundant casts. That helps, but `l1` still says nothing, and the other step classes would still look different from this one. Another is to keep reading the instance back from `parameters[0]` so the array stays the single source of truth. But the local and the array slot hold the same reference, because `parameters[0] = recorder` runs right after construction. Reading it back adds a cast and a throwaway variable for no gain. So I rename to `recorder`, keep the `parameters[0]` assignment in case anything else reads that slot, and call methods directly on `recorder`.

Behaviour has to stay exactly the same. The order of calls matters because results go into `startupContext` under keys `proxykey53` through `proxykey63` and `proxykey65`. Later `addMethod` calls fetch those results back with `getValue`, and `create` consumes `proxykey65`. None of that sequencing changes. The casts on arguments stay as they are, for example `(java.lang.String[]) l3`, `(io.quarkus.runtime.RuntimeValue) l7` and the `SecurityCheck` casts. Those values are held as `Object`, so the casts are still needed. Only the receiver expression changes.

The name `recorder` must not collide with anything else in the method. The other locals are `l0`, `l3`, `l6` and so on, plus `result`, `result_1` through `result_11`, so there is no clash. Other code may still read `parameters[0]`; that needs a look before I drop the store, so I keep it.

The same treatment applies to the other step classes. That means the two `ResteasyStandaloneRecorder` steps (`staticInit`, and `vertxRequestHandler`/`start`), `ResteasyInjectorFactoryRecorder.setup`, `ShutdownRecorder.setListeners`, and both `SmallRyeContextPropagationRecorder` steps. In those, the extra `Object lN = parameters[0]` reads go away as well.

For testing, this should be a pure refactor. A startup test of the application should show the same security checks registered. That means `addMethod` still receives the right class and method names paired with the right `SecurityCheck` proxies, and `create` still gets the builder value. A compile check also confirms each direct call resolves on the typed `recorder` without casts.